Each instrumented keyboard test starts a host activity and the IME service, and adds the input view to the window manager, but nothing ever tears them down. Windows, services and activities from earlier tests stay alive into later ones, so screen queries can match stale nodes and tests interfere with each other. Every test should leave no keyboard behind. The NLP suggestion test also needs more time before it fails.

Today startKeyboard builds the HostActivity and FlorisImeService through Robolectric, calls onCreateInputView, and adds the view to the WindowManager. It keeps only the activity and service objects, not their controllers. Nothing removes the view or destroys the service. Compose rules are per test, but the windows are process-wide, so leftovers pile up. In NlpTest, onAllNodesWithText("hello") could then see a previous test's keyboard. I think leftover keyboards also slow things down, which is probably why the 10_000 ms wait for suggestions is too tight.

The fix is to keep each keyboard's teardown inside the helper. startKeyboard holds on to the activity and service controllers and records a closure that removes the view, destroys the service, and closes the host. A shared stopKeyboards runs and clears these closures, then idles the main looper. Each test class calls it from an @After method. This is better than each test tearing down its own keyboard, because a failing assertion would skip that teardown. Doing it in @After covers tests that start more than one keyboard. The AppStart demo calls it directly. I am raising NlpTest's wait to 30_000 ms.